The helper objects in the gui utils extensions package have names like g_2, m_2 and f_2 that say nothing about what they do, so code such as the offer card view is hard to read and review. I want them to have descriptive names, ContextHelpers, ViewHelpers and DrawableHelpers, and every caller in the app to use those names. The helpers' methods and behaviour should stay exactly as they are: the theme colour lookups, the show and hide calls on views, and drawable tinting.

Today OfferViewL imports g_2 and m_2 from ru.evtatia.sdk.gui.utils.extensions. In init it sets the card background with g_2.e(context, c_2.d), a colour read from a theme attribute. For the expiration date, caption, label and title it calls m_2.p(this) when a value is present and m_2.g(this) when it is null, which probably shows and hides the view. The code works; the problem is only that the object names are unclear, so a reader has to open the helpers to learn what g_2.e or m_2.p means.

I'm giving the objects readable names rather than adding wrapper extension functions around them. Wrappers would leave the opaque names in place and add an extra layer. Renaming keeps the same calls and makes each call site say whether it is a Context, View or Drawable helper. I'm leaving the method names (e, d, p, g, h, o, a) unchanged, so the change stays narrow and adds no risk to behaviour. The resource classes c_2 and e are not part of this and keep their names, including fully qualified uses like ru.evtatia.sdk.gui.gui.c_2.h.

Every importer has to change along with this file: OperationsFragment, SuccessMigrationAccountBottomSheetDialog, ChatActivity, MelneRioFragment, the category icon helpers (which also use f_2 and move to DrawableHelpers), the letter drawable builder, the preview mapper, and probably more. Comments that name the old objects need updating too, such as the peek-height example that mentions g_2.d. Behaviour does not change, so a full build is the main check. I should also search afterwards that no reference to g_2, m_2 or f_2 is left in imports, code or comments.